The pairing screen's observer no longer fits the code around it. Device images are now referenced directly as values, with no `.instance` accessor. The fragment now feeds it a nullable device image. The observer also calls members on the Lottie switch animation and on the ConstraintLayout params whose names are unclear. We want the pairing screen to keep working as before: the correct instruction text for each headphone model, and the switch animation shown only for PX7 and PX5. PX7's animation is anchored to the left of the pairing image and PX5's to the right; every other model hides it.

Right now `PairingStateObserver` implements `Observer<DeviceImage>` but overrides `onChanged` with a nullable `DeviceImage?`, and it compares the value against `DeviceImage.Px5Image.instance` and the other `.instance` accessors. Inside `let`, it picks a string resource: `HAR_001_03` for the PX5/PX7/PX8/PX7S2/PX7S2e group, `HAR_001_02` for PI4/PI3, `HAR_001_04` for PX6, and `HAR_001_05` for the PI5/PI5S2/PI7/PI7S2 group. It then sets the pairing text and hooks a `PairingImageObserver` onto `viewModel.pairingStatus`. After that it either stops and hides the switch animation, or repositions and plays it. The calls that do this are `c()`, `it.d`, `it.g` and `i()`, and what they mean is unclear from their names.

The need comes from the surrounding refactor. `QuickStartPagerAdapter` and `DeviceDetailsBinder` now use `DeviceImage.Px7Image` and the other images directly as values, so each variant is probably a singleton object with no `.instance` left. The fragment now observes `viewModel.deviceImage` with this observer. That LiveData is probably nullable, so the observer's type parameter should be `DeviceImage?` to match the override signature. Otherwise the class does not line up with the `Observer` contract.

My approach is to keep the `when`/`if` structure exactly as it is and only change how each image is referenced: drop `.instance` and compare against the value itself. I could turn the `when` into a `when (productType)` with subject branches, as the pager adapter does. But that would reshape the mapping logic in a change whose point is API alignment, and the guarded-boolean form already works with `==` on singletons. For the unclear members I'll use the plain names. On the Lottie view, stopping becomes `cancelAnimation()` and starting becomes `playAnimation()`. On `ConstraintLayout.LayoutParams`, the PX7 anchor becomes `leftToLeft` and the PX5 anchor becomes `rightToRight`. The comments say "only px7/px5 show the switch animation" and "manipulate the constraints", which fits those readings. The PX7 bottom margin of 48dp and the PX5 margin of 24dp stay as they are.

Edge cases. A null emission is still skipped by `productType?.let`, so nothing is touched until an image arrives. A model outside the listed sets still throws `NoWhenBranchMatchedException`. That is existing behaviour and I leave it alone, though it is worth noting. The `as? ConstraintLayout.LayoutParams` cast still guards the constraint edits when the parent is not a ConstraintLayout. In that case the animation still plays and shows, just without being re-anchored.

What else has to move. `PairingImageObserver` receives `productType`, and it probably makes the same `.instance` comparisons, so it needs a look. `DeviceConnectedObserver` and `ConnectionAnimationObserver` are attached to the renamed LiveData and may need the same review. The fragment is also dropping Kotlin synthetics, so the `findViewById` lookups here with `IdR.id.switchAnimation` and `IdR.id.pairingImage` are the right pattern. The fragment's `viewModel` and related fields becoming `internal` suggests the observers reach into them directly.

A test should pin down the string resource for each model group, since those groupings are easy to break when editing the conditions. It should check that PX7 gets the left-to-left anchor with 48dp bottom margin and a playing, visible animation. It should check that PX5 gets the right-to-right anchor with 24dp, and that any other model, say PI4, cancels and hides the animation. It should also check that a null value leaves the views untouched.